A saved login entry whose username or masked mobile number is missing comes back from JSON only partly filled in. The later fields, such as the last-login time, the account-deletion flag and whether the user logged in by SMS, are lost and fall back to defaults. These two optional strings should be allowed to be absent without losing the rest of the entry.

Right now fromJson reads every key with the strict getters inside one try block. The first key that is missing or has the wrong type throws a JSONException, and every field after it keeps its default. toJson drops a key when its string field is null. So an ExLoginInfo with a null clientUsername round-trips with lastLoginTimestamp, inAccountDeletion, maskRelatedMobile and loginBySms all reset, and a null maskRelatedMobile loses loginBySms. The two nullable strings are the fields that commonly cause this.

I'll read clientUsername and maskRelatedMobile with optString and a null fallback, so an absent key gives null and parsing goes on. I'll keep the getters for uid, type, the timestamp and the booleans, because those are required. I won't wrap each field in its own try block, since that would turn a missing uid into a silent partial object. The comments in fromJson and toJson need updating to say that only required keys stop parsing, and that a dropped key other than uid reads back as null. One edge case to check is whether optString with a null fallback returns the literal "null" when a stored value is JSON null. Tests should round-trip objects that have null clientUsername and null maskRelatedMobile and check that every later field survives. They should also check that a missing uid still stops parsing.